The file that holds the image loader's lazy fetcher-factory entry carries a long list of imports that nothing in it uses: file, list, locale, locking, time-unit, coroutine-builder and similar. They clutter the header, hide which dependencies the file really has, and can trigger unused-import warnings. Only the imports the code needs should remain.

This file is only partly written so far: its header comment says it covers the header and id 8, the image loader's lazy fetcher-factory entry, AppDependencyInitializer.load. Its imports still list ObjectRef, File, ArrayList, Iterator, List, Locale, TimeUnit, AtomicReference, ReentrantLock, Unit, BuildersKt, CoroutineStart and CoroutineScope. That entry probably needs only ClassReference, Function0, Collections and Pair, so I keep those four and drop the rest. Nearby work moves the file-system types onto okio's FileSystem and adds a decoder interface, but none of that touches this file's imports.

Before I delete each import I still need to search the file body for simple-name uses, including ones that appear only in casts or generic arguments. A compile of the module is the real test: it must build with no unresolved symbols, and the entry must behave exactly as before, since only imports go away.